The wallet tests cover setting a PIN but not recovering one that has been forgotten. A fan who forgets their wallet PIN should be able to reset it from the set-PIN screen with their account password and the recovery code mailed to them. An end-to-end test should guard that path.

WalletJobsTest already drives the set-PIN screen against the fake server and then waits until `server.wallet.pin(fan).pin` holds the new value. The recovery flow is not exercised. That flow starts at "Forgot PIN?", asks for the account password, mails a code and accepts a new PIN. If it breaks, users who forgot their PIN are locked out and nothing catches it. I'm adding an instrumented test rather than a unit test because the risk sits in the whole chain: UI labels, the server mailing a `pin_recovery` token, and the server storing the new PIN.

The test seeds an existing PIN of "1234" under the `server.state` lock. It opens "setpin" and taps "Forgot PIN?", then enters "secret-pass1" and continues. It reads the single `pin_recovery` mail sent to `fan.email` and types that token. It enters and confirms "8642", submits, and waits for "PIN reset successfully." Finally it asserts that the server's stored PIN is "8642". Using `single` also pins down that exactly one recovery mail is sent. I still need to check that "secret-pass1" is the password that `signIn` registers for the fan.